The action form item's type enum is called `FormItem$Action$Type`. The dollar-laden nested-style name is awkward to reference from Java code such as `ActionFieldAdapter`, and it reads poorly. The action type should be a plainly named top-level enum that callers can import and use directly.

`ActionFieldAdapter.bindAction` reads `actionField.type` into a local typed as `FormItem$Action$Type`. It then switches on it to choose a `SNSApplicantDataActionView.Color`: NORMAL maps to NEUTRAL and DANGEROUS to CRITICAL. Any other constant throws `NoWhenBranchMatchedException`, and a null type throws a `NullPointerException` at the switch. The type name itself is the problem. Java sees it as an odd dollar-separated identifier, so every user has to import and spell that form. I plan to give the enum a clean top-level name, `ActionType`, in the model package. In this file only the import and the local's declared type change. The switch, the color mapping and the null and unknown-constant behaviour stay exactly as they are.

Other files have to follow. The enum's own declaration is one. `ActionField.type` has to be declared with the new type, or this assignment won't compile. Any other place that refers to the old name probably needs updating too, and I still need to search for those. A test should pin that NORMAL still yields NEUTRAL and DANGEROUS still yields CRITICAL after the rename.